The model class that carries queued user-facing notifications (title, body, an error flag, a display duration and a request id) is called `Descriptor`. The name says nothing about what the class is. Readers of payment, booking and login code have to look it up to learn that it is a notification. The class needs a name that states its purpose, with unchanged behaviour everywhere it is used.

Every caller builds a `Descriptor` and passes it to `AppController.getInstance().enqueueNotification(...)`. The callers include this payment screen's expired-card and card-creation-failure paths, the pickup date and time listeners, the fare and save-booking callbacks, `UserAccountManager`'s login failure and a login flow test. The arguments are always the same five: an optional title, a message, an error boolean, a duration (values such as 3500, 1000 or -1 appear) and a request id (often -1). The type is only ever a notification payload, so the generic name hides its role. I'll rename it to `NotificationMessage`, because that matches how it is used.

The rename is purely mechanical. Constructor arguments and call sites stay identical, so the expired-card notice and the fallback creating-card-failed message behave as before. The model class itself, `enqueueNotification`'s signature and any consumer that reads these fields have to be updated too. Those changes sit outside this screen and still need checking, along with any remaining `Descriptor` references. The existing banner test in the login flow is enough: it should still show the title and text after the rename.